The book detail screen has two problems. It does not compile against the current shared activity base class and toast helper, because it still overrides the old listener-setup hook and still uses the old toast and subscription-tracking calls. It also shows nothing when the detail request comes back empty, so the user is left with a blank page. The screen should build again, and an empty result should show the refresh layout's error state so the user can reload.

BookDetialActivity extends BaseMVPActivity. It still overrides initListeners() and calls super.initListeners(). It calls ToastUtils.showToast(...) for the network, read-failure and add-to-shelf messages. It registers its RxBus2 NameHolder observer through addSubscription(...). Sibling activities such as ChapterActivity and the new AuthorWorksActivity now override initListener(). They use the base class's presenter field, so the base class and utilities were probably renamed, and I need to align this class with them. Keeping the old names would either fail to override, so the click listeners would never be wired, or not compile at all. I'll rename the override to initListener(), switch the toasts to ToastUtils.show(...), and switch the RxBus registration to addDisposable(...). I'll check that addDisposable is really the base class's name for tracking disposables. I'll also check whether this class still references mPresenter or the two-parameter generic signature elsewhere, because ChapterActivity had to drop both.

onEmptyState() has an empty body today. AuthorWorksActivity already calls showError() on its MyRefreshLayout when loading fails. I'll do the same with myRefreshLayout.showError() here, so the existing reload path becomes reachable instead of leaving the screen blank. I still need to confirm that the reload listener on myRefreshLayout re-requests the detail. A test should check that an empty detail response shows the error view, and that the back button and read button still respond once the renamed hook runs.